In the bank card list, a card whose status is neither opened nor the bind-card state can show the status label left over from another card when list rows are reused while scrolling. Such cards should show no status label, so the list never shows a misleading state.

Right now getView reads cardBean.getStatus() and branches on it. When it equals STATUS_OPENED, or the other recognised status that shows the R.string.string_bind_card text in #FFFF6645, it makes id_card_state_tv visible and sets text and color. For any other value it does nothing. Because the list view, not BaseAdapter, recycles convertView, which is reused through the holder, a row that once showed a label keeps that visibility, text and color for a card with an unrecognised status. The fix is a final else that sets the label to View.GONE. Clearing the text instead would still leave a visible empty view taking space. I'll also update the comment above the branch to match.

A null status still throws on card_no.equals, and that stays as it is. A test should bind a row with an opened card, then rebind that same view with an unknown status and check the label is GONE. It should also check that the two known statuses still make the label visible.